The expense line-item collectors that were split out of the fragment use their own state-collecting helper. The fragment already has a documented observer for this, and the two can drift apart. Every collector should share that one observer so deduplication, null handling and cancellation of stale updates behave the same everywhere.

Today `collectHsnSac` and its sibling extensions (ITC eligibility, calc result, attachments state, items total) go through `collectStateValue`. The fragment's `observeState` states its contract in its documentation and in its body: it maps with the selector, applies `distinctUntilChanged`, drops nulls, and runs the action through `collectLatest`. That observer is private, so the extensions in other files cannot use it. I'll widen it to internal and have each collector call `flow.observeState(...)`. I prefer this to keeping a second helper with possibly different semantics.

In `collectHsnSac`, the early return label becomes `observeState`. One subtle point is that a null hsnSac will no longer reach the lambda, so the field keeps its last value. Invalid non-null values still clear it. Whether `collectStateValue` still has callers needs a look before removing it. A test should check that a repeated value does not call setText, that the cursor is kept when the text is equal, and that a null value leaves the field unchanged.